The task's static OS detection only recognises Windows. On macOS and Linux the raw os.name never equals the family names it is compared with, so the initializer throws and the task cannot load there. It should work on Mac and Unix/Linux machines.

Right now the static initializer lowercases os.name and checks for "windows" as a substring. Then it tests whether the whole string equals FAMILY_MAC or FAMILY_UNIX. Real values such as "mac os x" or "linux" probably never equal those constants. So every non-Windows machine falls into the else branch, and the throw in a static initializer stops the class from loading. Ant already provides Os.isFamily in org.apache.tools.ant.taskdefs.condition, which maps the many os.name variants to families. I'd rather use it than keep my own list of name strings.

Order matters. Ant counts macOS as part of the unix family, so the mac test has to stay ahead of the unix test, or Macs would be labelled "linux". The Windows substring check can stay as it is. A test should check that OS comes out as FAMILY_MAC on macOS and as "linux" on Linux, and that loading the class no longer fails on either.